On the table booking home screen, pull-to-refresh gets stuck when one of the three home requests fails. These are the table home details, the restaurant list and the top restaurant brands. The refresh spinner keeps spinning forever and the failed result is left in place, so the screen never settles. A failure should end the refresh just as a success does, once none of the three requests is still loading. That way the user can see the attempt finished and can pull to try again.

Today each of the three `when` blocks in `TableBookingHomeRoute` handles SUCCESS in two steps. First it clears its own result through the model, with `clearTableHomeDetail`, `clearRestaurantListResult` or `clearTopRestaurantBrandResult` (the other two clear calls are probably in their SUCCESS branches too). Then it sets `isRefreshing = false`, but only if none of `tableHomeDetailsResult`, `getRestaurantListResult` or `topRestaurantBrandsResult` is LOADING. The ERROR branches are empty. So if the last call to finish fails, nothing ever turns the indicator off, and the error result stays in state.

The fix is to make every ERROR branch mirror its SUCCESS branch: clear its own result, then run the same all-not-loading check before ending the refresh. I'm using the same pattern rather than adding a separate effect that watches all three statuses. It keeps each branch self-contained and matches the existing comment's idea that whichever call finishes last ends the refresh. Clearing on error matters for the same reason it does on success. This branch's own status check is always true, and the cleared result won't re-trigger the branch on recomposition. I'll update the comment so it says results are cleared on SUCCESS and ERROR.

Edge cases are mixed outcomes, such as two successes and one failure in any order, and all three failing. In each case the refresh should end only after the last non-loading result arrives. A test should start a refresh, make one call fail while another is still loading, and check that `isRefreshing` stays true. When the remaining call completes, it should flip to false, and the failed result should be cleared. I should also look at whether the error needs to be surfaced to the user, which this change doesn't do.